The "more apps" list has two problems. Each time a row is bound, the referrer query gets appended again to the shared link list. A row that is scrolled away and back, or rebound for any other reason, ends up opening a store link with the referrer repeated over and over. Anything else that reads that shared list also sees the altered link. The link should get the referrer exactly once per click and the stored list should stay clean. Separately, the icon file read during binding is never closed, so file handles leak.

In the bind method I build `reff` from `campaignName` and then call `appLink.set(...)` with the current entry plus `reff`. The click listener reads `appLink.get(...)` back out. Because the list is shared and the write is cumulative, every rebind of the same position stacks another copy of the referrer onto the URL. RecyclerView rebinds often, on scroll, on notify calls and on config changes, so the link grows without bound. The fix is to stop writing into `appLink`. I compute a local `final String link` from the bare entry plus `reff` and have `onClick` parse that. It is final so the anonymous listener can capture it. The shared list then keeps the bare link, and anything else reading it probably expects that, though I still need to check other readers.

A cleaner-looking option is to strip an existing referrer before appending. That would still mutate shared state, though, and it depends on string matching, so keeping the derived value local is simpler.

For the icon, `BitmapFactory.decodeStream(new FileInputStream(f))` never closes the stream. I wrap it in try-with-resources so the stream closes even if decoding throws. The surrounding code apparently already handles the IOException. `close()` can also throw, and that likely falls into the same handler, but I should confirm it.

A test should bind the same position several times and check two things: the intent URI contains the referrer exactly once, and `appLink` still holds the original link.